When a stream is shut down but no broadcast ever reached YouTube, threads blocked waiting on the YouTube lock are never woken, so they can hang. Both termination paths should release waiters the same way, so that nothing stays stuck after a failed or empty start.

At the end of this termination method there are two branches. When a broadcast reached YouTube, the code clears mWaitingForYoutube, calls notifyAll on mYoutubeLock, and fires onYoutubeTerminated. The else branch, where no broadcast reached YouTube, clears mCurrentEventData and mClosingEvent, resets mWaitingForYoutube and fires the callback, but it never notifies mYoutubeLock. Any thread in wait() on that lock therefore sleeps on, probably until a timeout or forever, even though the flag it checks is already false.

I could add the missing synchronized notify to the else branch. Instead I move the whole unlock sequence, meaning the flag reset, the notifyAll and the onYoutubeTerminated callback, after the if/else so that it runs once for both outcomes. That also removes the duplicated callback code, so the two paths cannot drift apart again. The else branch keeps only its record clearing. A test should start a waiter on mYoutubeLock, terminate without any broadcast, and check that the waiter returns and that the callback fires exactly once.